On the withdrawal record screen, pulling down to refresh does not reload the list from the start. Each pull fetches the next page instead, so the first pull already asks for page 2. A pull should bring back the newest records from the first page.

Right now the refresh listener on refreshView waits 1000 ms, increments Page, and calls withdrawList(), which posts {"page":Page,"size":Size}. The first pull therefore requests page 2 with size 10, and each later pull moves one page further back. That is load-more behaviour attached to a pull-to-refresh gesture, and it is the cause of the bug. The fix is to set Page back to 1 before calling withdrawList(), rather than stepping it. I also update the comments in setRecycler and withdrawList so they describe a first-page request. The spinner still hides as soon as the request starts.

What happens to the adapter's existing data when page 1 comes back still needs a look. If the response handler appends instead of replacing, refreshing would produce duplicates. Any load-more path that increments Page probably needs to keep working from the reset value. A test should confirm that a pull after several loads sends page 1 with size 10, and that the list shows exactly the first page afterwards.